The activity's save and load helpers leave file streams open. When a write fails, the output stream is never closed, and the read path never closes its input stream at all. The storage state check also reports a read-only mounted card as not read-only. Streams should always be released, and a read-only card should be reported correctly.

In the save helper, a FileOutputStream is opened in append mode, written, flushed and then closed by hand. If write or flush throws, the close call is skipped and the descriptor leaks. The catch only sets result to false and prints the trace. Using try-with-resources closes the stream on every path without an extra finally block, and the outer catch still handles the error. The load helper opens a FileInputStream, reads textfile.length() bytes and returns a String, but never closes the stream. I'll close it right after the read. That still leaks if read throws, so try-with-resources there too would probably be cleaner.

Separately, in the MEDIA_MOUNTED_READ_ONLY branch the code sets available to true and writable/readable to false, but also passes false to setSdCardReadableOnly. That contradicts the branch and its own log message, "somente leitura", so the value should be true. A test could mount the card read-only and check that the flag comes back true. A save/load round trip should still return the text that was written.